The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.action_bar, R.ViewIds.guide_v and R.ViewIds.recyclerView. Android view ids live on R.id, so these references probably do not resolve and the bindings fail to compile. This affects this binding and at least several sibling bindings for other screens. The bindings should reference the ordinary view id constants so the project builds, while each bind method keeps finding the same views and reporting the same missing-view failures as before.

In bind, each required child is looked up the same way. The id local is set to a constant, ViewBindings.findChildViewById is called, and on null the code breaks out of the missingId block so the exception below can name the view. Every constant is read from R.ViewIds: action_bar, guide_v, recyclerView, and the four time start and end key and text views. The standard generated resource class exposes view ids as R.id. R.ViewIds is a name that is unclear, and I don't expect it to resolve. I still need to confirm that nothing in the project defines it before I treat it as plain breakage.

The fix is to point every lookup at R.id under the same field names. I considered adding an alias class named ViewIds so the call sites would not have to change. I rejected it because it would duplicate ids that aapt already generates and could drift from the layouts. Renaming in place keeps everything else intact: the lookup order, which decides which id a missing-view message names, the cast of rootView to LinearLayoutFocus, and the nested bind of the action bar include. The sibling bindings have the identical pattern, so I apply the same rename across all of them, including the examine-and-approve flows, the undelivered product list and the store review list. Then I search for any remaining R.ViewIds references.

Worth checking are ids in mixed case such as recyclerView, smartRefreshLayout and tabLayout. These must match R.id exactly as they appear in the layout XML. A test should bind each layout and check that it succeeds. It should also remove one required view, for example the Guideline, and assert that the thrown message names that view's resource entry.